The dp-to-pixel helpers in ScreenUtil (dp2px and dip2px) are meant to take a floating-point dp value, so fractional sizes can be expressed. The adapters that build opinion tag views in code still pass whole-number dp values, so they no longer match the helpers. They need to line up so the project builds, with tag padding and spacing looking exactly as they do today.

In OpinionFreeAdapter each tag TextView gets padding of 8 dp left and right and 2 dp top and bottom, plus a 10 dp right margin. All of these go through ScreenUtil.dp2px as plain Int literals. Kotlin never widens an Int argument to a Float parameter, so once the helper expects a Float, every one of these calls probably stops compiling. The fix here is to write the same values as Float literals: 8f, 2f and 10f. I could keep an Int overload on ScreenUtil, or call toFloat() at each site. An overload would leave two conversion paths that can drift apart, and toFloat() on a constant is just noise. A literal suffix is the smallest change and keeps each call readable.

The results still feed setPadding and setMargins, which take Ints. So the helper probably still returns Int, and I need to check that its rounding gives the same pixels as before for whole-number input. The same change is needed elsewhere: OpinionNewsAdapter uses dip2px for identical tag padding and margin, and VoiceNewsAdapter computes minItemWidth and contentWidth with 90 and 24 dp. The rest of the project still needs a search for other integer callers. A test should check that 8, 2, 10, 24 and 90 dp convert to the same pixel values as before at a fixed density.